On the older "My" page (NewMyFragment), most entries do nothing when tapped. The balance, bill, coupons, order, express, house, member, car, help, invite and similar rows look tappable but open nothing, so users can't reach those screens from this page. Every entry should open its screen again, starting with balance opening the wallet, and a test should guard this.

Right now initClickListeners in NewMyFragment registers the fragment as click listener on only a few views: mSetting, mIvGuanJia, mLlMyEstate and mLlServiceOrder. Every other field is bound but never gets a listener, so taps on it do nothing. onClick probably already has cases for these ids, but it never runs for them. I'll register `this` on the rest: portrait, open-door, credit, help/feedback, business cooperation, invite/share, bill, balance, coupons, add house, add member, verify member, car, express, my order, wait-pay, wait-send, has-receive and has-pay. That keeps the existing onClick dispatch as it is and avoids a separate lambda per view. I still need to check that each of these fields is non-null after view binding in every layout variant, or setOnClickListener will throw.

For the test in UserScreensTest, I log in, host the fragment in a plain FragmentActivity through commitNow, click R.id.ll_my_balance, and assert through shadowOf(host).getNextStartedActivity() that the started component is MyWalletActivity. That checks both the listener wiring and the balance branch of onClick. It needs imports for FragmentActivity and MyWalletActivity.